The legacy Connect group-feed tab passes BrowseGroupsScreen a mix of positional arguments and lambdas built by local helpers. That drifts from how the fragment actually handles search, joined-group and category selection. The tab should route those actions straight to the fragment's own handlers, so both tab layouts behave the same.

Today LegacyTabStructureContent calls BrowseGroupsScreen partly by position: the joined-group click lambda, joinedGroups and fragment.groupViewModel come first, then named onCategoryClick, onSearch and categories. Those lambdas come from local helpers such as onJoinedGroupClick(fragment). The screen's parameters are probably being renamed to onSearchClicked, onJoinedGroupSelected, onCategorySelected and groupsCategories, so this call site has to follow. The experiment tab also now hands off to ConnectBrowseGroupsContent.

I will pass every argument by name. I will bind the callbacks as method references: fragment::onSearchClicked, fragment::onJoinedGroupSelected and fragment::onCategoryClicked. Then there is one place that decides what each tap does, not a second set of wrappers in this file. I prefer that to keeping the helper functions and renaming them. Named arguments also protect against the parameter order shifting again. I still need to check that the fragment method signatures match the screen's callback types, and whether the old helpers are now unused and can go. A test should confirm that tapping search, a joined group and a category each reaches the matching fragment handler.